The Speedy and Inquiry web screens each hard-code their own base URL inline. Those addresses should live in one shared place, so that changing environments or hosts means editing a single spot rather than hunting through activities and risking them drifting apart.

Right now SpeedyActivity builds its WebView address from a string literal assigned to url. It then appends a query built from sessionManager.getAuthToken() and, when isDarkTheme() is true, a theme=dark parameter. InquiryActivity does the same thing with its own literal in baseUrl. Because the hosts are scattered as literals, pointing the app at a different backend means editing each activity. It is easy to miss one.

The util package already has a Constants class, so I'll add BASE_SPEEDY_URL and BASE_INQUIRY_URL there and reference them from both activities. I'm not reaching for build config fields or resources because a shared constant is the smallest step. Each value has to match its current literal exactly, including the trailing slash on the Speedy one and its absence on Inquiry, so the query concatenation keeps producing the same final URL. A test should check that the URL each screen builds, with token and theme, is unchanged.